Event bus codes such as 289 (message read) and 1538 (notification received) are bare magic numbers. They are repeated across several activities and fragments. Posters and subscribers should use shared named values, so that a mistyped code cannot quietly break refreshing the home unread count.

Right now SystemMessageActivity's getAllNewsRead posts a MessageEvent with the literal 289 before it resets page and reloads the system messages. The same literal is posted from NewsDetailsActivity, AlarmNewsActivity and MainActivity. Receivers in HomeFragment, HomeFragment1 and NewsActivity switch or compare on 289 to call getAllNumbers. Nothing ties senders to receivers except a repeated number, and a typo on either side drops the refresh with no warning. I want one name in the framework's Constant class, REFRESH_HOME_READ_MESSAGE, that every site references. I'm keeping the value 289 so behaviour doesn't change.

For this file that means importing Constant and swapping the literal for it. The other senders and receivers get the same treatment, as does 1538 under REFRESH_NOTIFY_MESSAGE. Because the constant appears as a case label, it has to be a compile-time int. A test should pin that posting from getAllNewsRead still makes the home fragment request getAllNumbers.